The reporting API's factory for report builders has been renamed, and the HistoryManager code still obtains builders through the old entry point, so it no longer matches the reporting API. Its error and critical path reports should build again against the current API, with unchanged content.

HistoryManager creates a ReportBuilder in two places. One is in findEntryForPath, when the root path fails PathUtils.isNormalized; it logs "INVALID PATH FIND HISTORY" with a stack trace and the path as data. The other is in the search path code, when rootFile is null; it marks the report important and critical with "HistoryManager SearchPath 2" and attaches the path and search arguments. Both still call Reporter.newReport(), but the reporting API now exposes Reporter.create(). Other classes such as BookmarkStore, SortOrder and ClickOnceListener are being moved over to create() in the same sweep.

The fix is only to swap the factory call at both sites. The builder calls that follow, error, withStackTrace, setData, important and critical, stay as they are. I am not adding a newReport alias, because keeping two names would leave callers split. Neither site here calls setException, so the rename to setThrowable made elsewhere does not touch this file. A compile across the project is the real check. A test could also confirm that an unnormalized path still sends a report from findEntryForPath.